Several application-server tests each repeat the same setup: they build a server home folder with a lib directory of empty jar files, and they attach a listener that logs server added/renamed/removed events. The copies have to be kept in sync by hand and clutter the tests. The tests should share one setup routine for server homes and event recording, so new tests stay short and consistent.

In ApplicationServersManagerTest, the setup registers an anonymous ApplicationServersManagerListener on the manager that writes "added ", "renamed " or "removed " plus the server name into the events list. The home(name) helper creates dir/name/lib, asserts that mkdirs succeeded, and writes an empty lib/api.jar with Files.write. ApplicationServersConfigurableTest, AppServerFrameworkLibrariesTest and the description-loader test carry near-identical code, differing only in which jars they create (jms.jar, or jms.jar plus jms2.jar). TestServerIntegration is the test integration all but the description-loader test use already, and it defines a server as a home folder whose lib jars form its library, so that is the natural place for both helpers. I'll give it a static home(File, String... jars) and a static recordServerEvents(List<String>).

The varargs jar list covers every caller. home keeps the assertTrue on mkdirs, so the test-scope JUnit assertion moves into TestServerIntegration, which is fine because it only lives in test sources. recordServerEvents goes through ApplicationServersManager.getInstance(), so it has to run after HostStart.start and must keep the exact event strings, since existing assertions compare them. In this test the local home wrapper stays but becomes a single call, and the LibraryEx, Files and listener imports are no longer needed. The tests' current assertions on events and library roots are what show the refactor keeps behaviour the same.